Invoking a screen's dispatchEvent as a procedure object with a component, its name, the event name and an argument array is rejected as an argument mismatch, so the handler never runs. That call should be accepted and dispatched exactly like the direct dispatchEvent method.

For selector 13, match4 in i$frame checks the arguments as if they were laid out as (screen of type i, Component, …, String). It wants the form itself first, the component second and a string fourth. A real caller passes (Component, component name String, event name, Object[] args). So a call like applyN on Button3, "Button3", "Click" with an empty array fails the first instanceof check and returns -786431 before anything is stored. I will make the checks follow the true signature: Component, String, the third check left as it is, and Object[] fourth. I won't have call sites push the form as a leading argument, because the procedure is already bound to its screen. The mismatch codes stay the same. On a rejection, earlier value slots may already be written, but proc and pc are set only when all four checks pass. Probably the matching apply path casts value4 to Object[]; that still needs a look.

photo$frame and OptionFrame have the same shifted layout and need the same fix. Tests should call form.dispatchEvent.applyN with a real component and assert both Boolean.TRUE and the handler's visible effect: a share intent, or the gallery becoming visible.